The daily location worker still relies on the jaltetix helper aliases to build the Map<String, String?> type and the empty annotation set. Those helpers are being retired in favour of Moshi's own APIs. The worker's JSON serialization should go through Moshi directly and keep producing the same output.

In DailyLocationUpdateWorker, the map JSON comes from RegistryHolder's adapterFor, fed with CollectionUtils.parameterizedType for Map<String, String> and EmptyAnnotations.SET. Both names resolve to jaltetix classes. The sibling model adapters are moving to Moshi and already use Types.newParameterizedType, and two of them use Util.NO_ANNOTATIONS. This file should match them, otherwise it is left as a caller of the jaltetix helpers.

I'll keep the local names CollectionUtils and EmptyAnnotations by turning them into import aliases for com.squareup.moshi.Types and com.squareup.moshi.internal.Util, as the other files do. That keeps the call site stable, and only the member names change, to newParameterizedType and NO_ANNOTATIONS. Renaming the aliases everywhere would be a larger, noisier edit. Util sits in Moshi's internal package, so we depend on a non-public API. I accept that to stay consistent with the other files. I still need to check that adapterFor accepts a java.lang.reflect.Type and a Set of annotations. A test should serialize a map with a null value and assert that the JSON is unchanged.